When the book unit list is loaded without a pull-to-refresh layout and the server response has no body, the screen stays blank with no feedback. The user should see the network error message in that case, so the screen doesn't look stuck or empty for no reason.

Inside `onResponse`, the callback takes `response.body()`, sets `layout?.isRefreshing = false`, and only acts when `result` is non-null. A null body does nothing beyond stopping a spinner. That is fine when a refresh layout is present, because the existing content stays and only the spinner goes away. On the initial load, with `layout` null, nothing stops and nothing is shown, so the view is left in whatever loading state it was in. I'm adding a branch for a null result that calls `view?.showError(context.getString(R.string.error_network))` only when `layout == null`. I could show the error on every null body, but that would replace content that is already visible during a pull-to-refresh. The refresh case keeps its current behaviour.

I'll update the comment to describe both paths. Tests should check that a null body with no layout calls `showError` with the network string, and that a null body with a layout only clears `isRefreshing`.